A main-axis view of the desktop window can name its tool bar through getToolBarName, but there is no way to hand it the tool bars of that window's graphics. Without that, the view cannot show its tool bar from the right set. The view needs to be given them.

MphMainAxisView builds a tool bar name from a prefix, a kind ("polar", "smith" or empty) and the dimension, followed by "d". It already has a toolBarManager field that the new setter assigns. What is missing is a way for the window to supply the MphToolBarManager that holds one tool bar per kind of scene and dimension. I am adding a plain public setter rather than a constructor argument. That keeps the existing subclasses' construction unchanged and lets the window assign the manager once it exists. I also import MphToolBarManager into the view.

I still need to check the field's declared type. Probably it is the base CsToolBarManager, which would accept the subclass. I also need to find where the window creates its manager and make it call the setter on each view. Until the setter is called the field may still be null, so any code that reads it needs a look. A test should confirm that after setting the manager, the view looks up the tool bar named by getToolBarName in that manager.